In StudyCategoryModel, every setter takes a parameter named `str`. Anyone reading the class or seeing the signatures in IDE hints cannot tell what a value is meant to be. The setters should name their parameter after the field they set, so the model reads clearly. Behaviour must not change.

The setters for createdAt, deletedAt, instructions, negetiveMarking, questMarks, testMarkes and updatedAt each take a String called `str` and assign it to the matching field. It works, but the generic name tells nothing about intent. That makes the class harder to read and to use from call sites that lean on parameter hints. I'll rename each parameter to match its field and use `this.` to tell them apart. This is the usual Java bean convention, and the existing `this.field = ...` form already fits it. Renaming the fields themselves would fix spellings like negetiveMarking and testMarkes, but it could break JSON mapping or other callers. So I'm leaving field and method names alone.

Parameter names are not part of the method signature, so no callers need to change. The only trap is shadowing: every assignment must keep `this.` on the left side, or the field would silently stay unset. The getters appear unaffected. A simple round-trip test that sets each value and reads it back through its getter would show that nothing regressed.